On a customer's Tickets tab, choosing a status filter such as "Resolved" can list tickets of every status. This happens when the list was just fetched from the server, for example after another customer's tab was opened first. Only tickets matching the selected statuses should appear, every time.

In TicketRepositoryImpl, the path that fetches from the remote datasource stores the whole result in cachedTickets. It records lastQuery as the accountId, inserts everything locally and updates the sync time. Then it returns remoteTickets as is. The old comment says as much: no status filtering on this path. The cached-copy path probably filters by status, so the two paths disagree. A fetch is forced when lastQuery differs, for instance after account-3's tab replaced account-1's cache. In that case the requested statuses are ignored.

I'll keep caching and persisting the complete list, because later calls with other status selections need all of it. I'll filter only the returned value, using the same `it.status in status` test the cache path uses. I'm not filtering before caching because that would leave the cache incomplete. A test should open account-1's tab, then account-3's, then pick only Resolved on account-1's tab and expect just "Missing invoice".